Event conversion fails in two situations: when an event has a stored FromInbound value but no SYS500X1, and when an event has no FromInbound entry yet. FromInbound should be compared against "0" when SYS500X1 is missing, and created if absent. Enum entries attached to output fields also should not be shared with their source.

In the FromInbound block, sys is the event's SYS500X1 node and sys2 is the previously stored FromInbound. The comparison calls sys.eS() before the null check that substitutes "0", so an event with a stored FromInbound but no SYS500X1 probably throws a null pointer exception. The fix is to compare against "0" inline when sys is null, which matches what the later substitution records. That way Priority is dropped and NoDuplicates flips only on a real mismatch. The final write goes through de.getL(lFromInbound), which probably returns null when the entry is missing. So I insert a new FromInbound node at the tail when sys2 is null and otherwise update sys2 in place. That also avoids a second lookup.

In the field handling near line 453, enums goes straight into wald with insTail. If insertion relinks the node, or enums is reused for other fields, the output and the source share one node. Inserting a clone keeps them separate. Tests should cover an event with FromInbound but no SYS500X1, an event with no FromInbound at all, and two fields that use the same enum set.